The nested component inside DaggerWebsiteComponent builds BaseMobileApi, DeviceIdentity and GcmUtil through a mix of small accessor calls on the enclosing component. Their names don't follow one pattern: credentialStorageOf next to sharedPreferencesUtil, and suspendableMobileService3 and mobileService4 next to v1SuspendableMobileServiceOf. Some of these probably don't resolve, which keeps the component from building. These three objects need to get their dependencies from the same instances the outer component already provides to everything else, so the mobile API, device identity and push setup share state with the rest of the app.

Right now getBaseMobileApi passes sixteen constructor arguments. Most come from helper calls that take DaggerWebsiteComponent.this, such as credentialStorageOf, secureCredentialStorageOf, analyticsWrapperOf, instanceIDOf and v1MobileServiceOf through v3MobileServiceOf. Mixed in with them are suspendableMobileService3, mobileService4 and suspendableMobileService4, which break the "Of" naming. getDeviceIdentity uses sharedPreferencesUtil, without the suffix, although getBaseMobileApi uses sharedPreferencesUtilOf for what is presumably the same thing. getGcmUtil fetches the module through zolaBaseSDKModuleOf. The inconsistent names are the likely reason some of these calls point at nothing. Even where they do resolve, it isn't clear whether they hand back the outer component's shared instances.

The enclosing component already holds a provider field for each of these dependencies: credentialStorageProvider, secureCredentialStorageProvider, sharedPreferencesUtilProvider, analyticsWrapperProvider, instanceIDProvider, the v1 through v4 mobile service providers and the v1, v3 and v4 suspendable variants. It also holds the zolaBaseSDKModule field. The inner class can reach all of them directly through DaggerWebsiteComponent.this. I'll call .get() on each provider and pass the module field straight into provideGoogleApiAvailability. I'm not adding or renaming the accessor helpers. Doing that would add another layer whose only job is to forward to these fields, and the names would still need to match across every call site. Reading the fields directly keeps the inner class tied to exactly what the outer component owns. CrashlyticsUtil, CarnivalUtil and FirebaseUtil stay as fresh instances. getGcmUtil and getDeviceIdentityRepository are still called as before.

The argument order is the main risk. BaseMobileApi takes three suspendable and mobile services in a row at the end: the v3 suspendable service, then the v4 service, then the v4 suspendable service. These must map onto v3SuspendableMobileServiceProvider, v4MobileServiceProvider and v4SuspendableMobileServiceProvider in that order, because swapping two same-typed values would compile without complaint. I also need to confirm that each provider field gives the scoping callers expect. If any old helper handed out something other than the provider's value, going through .get() changes what BaseMobileApi receives. The unused helpers should be checked and removed if nothing else calls them.

A test should build the component and get a BaseMobileApi and DeviceIdentity from the inner component. It should then assert that the shared-preferences util, credential storage and the v3/v4 services are the same instances the outer component's providers return. It should also check that GcmUtil is built from the component's own zolaBaseSDKModule. A successful build of the component is the first thing to confirm.